The HTTP client the SDK uses exposes its POST call as `post2` and its failure callback as `onFailure2`. The numeric suffixes say nothing about what the methods do, and they make every request site look like a second, special variant of something. Anyone reading or extending the game-server, purchase, email, event or redeem-code code has to wonder what the "2" means. I want the client's POST method and failure callback to have plain names: `post` and `onFailure`. Every caller across the SDK should be updated so it builds and behaves exactly as it does today.

In GameServerData, every server call follows one pattern. It builds a body and headers, then calls `HttpClient.getInstance(context).post2(url, body, headers, callback)`. The callback is an anonymous `HttpClient.HttpCallback` that overrides `onSuccess(Object)` and `onFailure2(String)`. That covers getConfig, userOnline, getParams, uploadGameData, requestGameData and deleteGameData. The failure overrides log an error, and most of them also hand the message to a helper such as `notifyParamsFailed`, `reportUploadFailure`, `notifyRequestFailed` or `notifyDeleteFailed`. EventReporter, EmailManager, PurchaseManager and RedeemCodeManager use the same pattern.

The problem is only about naming. It is unclear why the suffix is there. Nothing at these call sites picks between `post2` and some other variant, so the "2" reads as noise. I want to rename the client method and the interface method, then update every caller in the same pass. I will not add `post`/`onFailure` as aliases next to the old names. Delegating wrappers or a deprecated `post2` would leave two spellings of the same call. New code would keep picking whichever one it saw first. A callback interface with both `onFailure2` and `onFailure` would also force implementers to handle both or rely on a default, which confuses things further.

Inside this file the edit is mechanical. Each `post2` becomes `post` and each `onFailure2` override becomes `onFailure`. URLs, bodies, headers, the encryption through `SignUtil.encryptBody`, and the callback bodies all stay exactly as they are. getConfig still uses the passed `activity` as the client context, while the other calls use `SdkManager`'s context. userOnline still only logs its reply. The comments that describe those quirks stay true and stay in place. I am not trying to fix the unparsed non-200 case here, because that is a separate concern.

The `@Override` annotations work in my favour. Once the interface method is called `onFailure`, any caller I miss that still overrides `onFailure2` will fail to compile instead of silently losing its failure handling. I still need to check whether `HttpCallback` declares a default body for the failure method. If it does, a missed override without `@Override` could compile and quietly swallow errors. I also need to check that `HttpClient` has no existing `post` overload with the same parameter types, which would clash or get picked up by accident.

The change goes beyond this file. `HttpClient` itself needs the method renamed, and `HttpCallback` needs its abstract method renamed. The other managers that call the client need the same update: EventReporter, EmailManager, PurchaseManager, RedeemCodeManager, and probably more. I will search the whole project for `post2` and `onFailure2`, including documentation and any sample integration code. Those names may be referenced in places the compiler won't catch.

For tests, the build passing already proves most of this. Beyond that, I want a test with a stubbed transport that forces a failure and checks that the renamed `onFailure` still runs. That test should confirm the same downstream helpers fire, for example `notifyParamsFailed` for getParams and `reportUploadFailure` for uploadGameData, with the original error message. A matching success-path test should check that `onSuccess` still receives the response string and that the parsing behaves as before, so the rename is shown not to change behaviour.